Several pickup screens (photo receipt upload, GoMart photo receipt upload, food photo receipt, food price and price confirmation) receive their chat dependency under the type `ChatViewModel2`. Everywhere, that object is passed into presenters as `chatUsecase`. The type name suggests a view model, and the trailing "2" says nothing about its role. This makes the dependency graph confusing to read. The chat dependency should carry a type name that matches how it is used, and it should be the same across all these screens and their presenters.

In the GoMart photo receipt injector, `providePresenter` takes a `ChatViewModel2 chatUsecase` and hands it to `PhotoReceiptUploadPresenter` along with the other dependencies. The component interface declares `getChatViewModel2()`, and a default `getChatUsecase()` just returns it. So the object is already treated as a use case at every call site. Only its type name says otherwise, and the same mismatch runs through the other screen injectors and the presenter constructors.

I'm retyping the dependency as `ChatUsecase` throughout. The import and the `providePresenter` parameter change, and so do the return types of both component methods. I'm keeping the method name `getChatViewModel2()` in this component as it is. Renaming it would mean touching whatever implements this component, and the default `getChatUsecase()` already gives consumers a sensibly named entry point. Nothing else in this injector changes: the argument order into the presenter, the `requireContext` call that builds the `ImageProcessor`, and the other providers all stay as they are.

This only works if every signature moves together. The `PhotoReceiptUploadPresenter` constructor has to change, because this injector's `providePresenter` passes `chatUsecase` straight into it. `FoodPhotoReceiptPresenter`'s constructor has to change too, along with the plain photo receipt, food photo receipt, food price and price confirmation injectors and their component getters. I still need to check for any remaining references to `ChatViewModel2` beyond these screens, such as whatever provides the instance to these components. The main check is that the project builds. A wiring test should confirm that the presenter built by `providePresenter` receives the same chat instance the component returns from `getChatUsecase()`.